The feedback screen has two problems after the user goes to the camera or gallery and comes back. The saved draft text is written back every time the screen restarts and is never cleared, so a stale draft can overwrite what the user has typed since. An empty saved value also blanks the field. Second, when a chosen or captured picture fails to load, its file is still queued for upload although no preview appears. Attachments and previews then disagree. Restore the draft once, only when one exists, and attach only pictures that actually load.

In onRestart the activity reads "name" from the "test" preferences and calls feedBackEt.setText with it on every restart. The value is written before the camera or gallery opens, and only the back button clears it. So after one trip to the camera, every later restart puts the old draft back, even if the user has edited the text since. When nothing was saved, the default empty string wipes the field. I want the restore to happen only when the stored string has content. After setting the text I will write an empty string back through the existing editor and commit, so the draft is used once. I will also update the comment in onCreate to say the draft is cleared after onRestart restores it.

The image handling in onActivityResult has a different ordering problem. In each branch the bitmap is loaded and a MyPic goes into urls inside a try. The File is created and added to filenames after the catch, so it runs even when loading threw. The two lists are probably meant to stay in step, one for previews and one for the upload. A failed load leaves an extra file with no preview, and it could even be sent. I will move the File creation and filenames.add inside the same try, right next to urls.add. Then a picture is recorded in both lists or in neither. This applies to the camera path, the gallery path where the cursor is non-null, and the fallback that uses uri.getPath().

In the cursor branch, getColumnIndexOrThrow, moveToFirst and getString currently sit outside the inner try. A missing column would throw there, and the String path they produce is only used afterwards. I will move those three calls into the try. The path then stays in scope for the File, and a lookup failure is handled the same way as a decode failure. I prefer this to adding a separate null check on path, because it keeps one failure route per branch.

Tests should check several things. A restart with a non-empty saved draft restores it once and leaves "name" empty. A restart with nothing saved keeps whatever text is in the field. A second restart does not bring back an old draft. For images, a path that fails to decode should add nothing to either urls or filenames, and a good path should add one entry to each.